The commodity purchase screen no longer compiles against the current API service and callback types. The business-info fetch and the Alipay result callback need to build again, with the same behaviour, so the purchase and payment flow keeps working.

`getDetailInfo` reads `RetrofitUtils.getApiServer().businessInfo` with property syntax. That only resolves while the service method is a Java-style getter. The API service is probably now declared in Kotlin with `fun getBusinessInfo()`, so property access no longer resolves. I'll call `getBusinessInfo()` explicitly. HomeFragment and the new WebActivity and AccountDelActivity already call `getApiServer()` this way.

The Alipay callback is written as `object : OnCallback<String?>`. `OnCallback` now seems to be an interface: HomeFragment drops the constructor call, and AccountDelActivity passes a lambda to `CusDialog.showAlert`. Its `callback` already takes `t: String?`, so I'll use the non-null type argument `OnCallback<String>`. The override signature and the "9000" success check stay as they are. `PayUtils.toAliPay` probably expects exactly this type, but I still need to check that.

A test should pin down two things. A result string containing "9000" is still treated as a completed payment. The `UserBean` returned by `getDetailInfo` is still applied when it is non-null.